Scripts have no way to drive a barcode scanner from the action table. The CDadosCarregados side now holds Point Mobile and Newland scanner drivers and a scan target for Star and other devices that scan into it, and CMyFormDlg can route a scan to a target place and run its S_(6) event. However, none of this is reachable from a form's actions. Scripts need to start and stop a scanner, toggle its trigger, read a single scan, and get or set the enabled symbologies, with each step's result code returned to the script. Without this, forms cannot use scanning devices.

Today ActionDialog runs a table of numbered actions. The lines I have show codes 2 to 4: ask yes/no, set a property and set a variable. Each parameter string is split on CDadosCarregados.tokenSeparator. The pieces are copied into an array padded with empty strings to at least 4 entries. An unknown code falls through the switch and is skipped. So a scanner request from a script does nothing, even though the drivers now exist as static fields.

I plan to add six codes, 120 to 125: start, stop, trigger, read one scan, get symbologies and set symbologies. The first argument of each is the driver number. Driver 1 is pointMobileScanner and driver 2 is newlandScanner. Driver 3 only matters for start, where it sets CDadosCarregados.scanTargetName and scanTargetValue so that Star and other devices know where to deliver. Every other driver value breaks out of the case and stores nothing, so it is skipped the same way an unknown action is. Each action puts the driver's integer code in its last place with store(..., false). Text results such as scan data and the symbology list use store(..., true). Read has the most arguments: driver, timeout, trigger, data place, symbology place and result place. That is six, so the padding has to grow from 4 to 6, or args[4] and args[5] would be out of range. Raising the minimum does not affect the older actions, since they only read the first few slots.

I could add one generic "call driver method" action keyed by a method name. I prefer fixed codes, because the table already uses numbers and each operation maps cleanly onto one method per driver. Those methods are init/release/setTriggerEnabled/readScan for Point Mobile and connect/disconnect/setPowerMode/waitForScan for Newland. The Newland methods for listing and setting symbologies are called unsupportedScanner and readBuffer. Those names are unclear, and I still need to check that they really do the symbology get and set before I rely on them.

Start behaves a little differently from the others. The target (args[1]) is a place such as CTRL(n), VAR(n) or GVAR(n). It is passed through as written, not evaluated. The target value is evaluated with value(). For drivers 1 and 2, the name and value are set on the driver before init or connect, so the driver later has them when it hands a scan to CMyFormDlg.showTargetDialog. Driver 3 has nothing to connect, so its code stays 0. Stop and trigger do nothing for driver 3. The trigger argument is on only when the value is exactly "1". Read builds a StringHolder and an IntHolder, calls the driver with the timeout and trigger, and stores data, symbology type and code. The drivers are expected to read on a worker thread. A run on the UI thread just waits out the timeout, and I will note that in the header comment so script writers know what to expect.

For symbologies, get joins the first listCount.value entries of the ByteArrayResult with commas and stores the text. Set trims its text and treats an empty string as an empty list, because splitting "" would otherwise give one empty element that parses to 0. It then parses each comma-separated piece after trimming it. I will also extend the class comment to document the drivers, arguments and result codes, since scripts depend on that table.

Tests should cover several things. Read with all six arguments must not go out of bounds, and neither must a shorter parameter string. An unknown driver must store nothing in the result place. Driver 3 start must set the scan target and store "0". The symbology list must round-trip through the comma join and parse. An empty set list must reach the driver with a count of 0. Both the trigger on/off values and the result codes must end up in the right places.